Screen carries dead weight. It keeps a sound-enabled flag that duplicates the sound player's mute state, and nothing needs its getter. The generic condition check also handles "never" and "negate" conditions that no action uses. Trim these so Screen answers only the conditions that still matter, keeping the code smaller and easier to follow.

Right now Screen stores soundEnabled next to calling soundPlayer.setMute(!enabled), so the same fact lives in two places. Only isSoundEnabled reads the flag, and probably only a test assertion calls that. In isActionEnabled, case 1 returns false, which is exactly what the default branch already does. Case 3 recursively negates the condition in Command.getArgument(condition). I believe nothing depends on 1 or 3 any more, but I'll search the project for their use in command tables before I drop them. Once they're gone, id 1 still evaluates to false through the default branch. A negated condition also becomes false instead of being inverted. That is the one behaviour change worth confirming is unused.

The doc comment needs to shrink to describe only id 2, "always". setSoundEnabled keeps muting and stopping the player exactly as before, just without writing the flag. The tests change along with it. The ConditionsTest case covering never/always/not goes away with its assertEquals import. StartFlowTest stops asserting isSoundEnabled. The remaining checks there still cover the toggled setting and that it persists.